LogoScene's lifecycle methods are wired to the wrong names. The per-frame tick lives in dispose, the initial image setup in update, and cache clearing in reset. The game loop therefore calls the wrong behaviour at each stage. Each method should do what its name says.

Right now `update()` only sets `currentImage` to `companyLogoImage`. That is setup work. `dispose()` increments `frameCount` and, per its comment, shows the second logo at frame 40 and switches to the sound setting scene at frame 80. `reset()` clears the shared resource cache. Whatever drives a `GameComponent` probably calls update every frame and dispose on teardown. As things stand, the frame counter never advances during play, and teardown ticks a frame instead of releasing resources. The clean fix is to rename the bodies into place: the setup becomes `init()`, the tick becomes `update()`, and the cache clear becomes `dispose()`. I also fix the doc comments so they name the right methods.

I still need to check `GameComponent` to confirm that `init`, `update` and `dispose` are the expected hooks. `reset` may have been abstract or called elsewhere, so callers and any other scenes need a look. Dispose still clears the entire shared cache, not just this scene's images. A test should run `init`, then call `update` 40 times and check the image swap, then run to 80 and check the scene transition.